When claiming a coupon, any server reply other than code 400 or 0 leaves the loading view spinning with no message. This includes a reply with a missing or non-integer code. The user should see the loading view close and a failure toast, so they know to retry later.

Right now onResponse reads "code" from the JSON and falls back to -1 when it is missing or not an integer. Only 400 and 0 get their own handling, so every other value does nothing. The loading view that submit puts up stays open, and the user gets no feedback. I'm adding an else branch that closes the loading view and shows PunchToast with "领取失败,请稍后重试" and the exclamation icon.

Closing the view immediately would be the obvious choice, but submit shows the loading view 100 ms after it queues the request. A fast failure could run onCloseLoading before that view appears and leave it open. So I post the failure handling through mHandler with a 100 ms delay, the way the success path posts its work. A test should send codes like -1 and 500 and check that the loading view ends up closed and the toast appears. It should also check that 400 and 0 keep their current behaviour.